The mini player box no longer matches the APIs it depends on, so it does not compile. The equalizer view, the media service helper and the play-info model now expose different method and field names. The service helper's control calls are now explicit broadcast sends. The box needs to be brought in line with those APIs. Behaviour should not change: the equalizer animates while playing and stops on pause or stop. The play, pause and close buttons still drive the service. Tapping the box still opens the download, local-record or work screen under the same conditions.

Today CusPlayBox calls equalizerView.startAnimation() when it is constructed and again in the playing path, but the second call happens only when isAnimating() is false. Both paused paths call stopAnimation(). The click listener calls IjkMediaServiceHelper.INS.play, pause and stop. Its navigation branch reads playInfo.playFrom and playInfo.downloadInfo. Those helper and model names have been renamed across the project. Other callers such as the exoplayer view, the audio focus handler and the local record fragment are moving to sendStartBroadcast, sendPauseBroadcast, sendSeekBroadcast, bindService and startService. This box is one more consumer that must follow, or the build breaks.

The fix is a rename at each call site. I am not adding a wrapper or keeping old aliases on the helper or model. The other call sites are all switching to the new names, so a shim would leave two names for one operation. The equalizer gets start() and stop(). I leave the isAnimating() guard alone, because it is what keeps the playing path from restarting an animation that is already running. The service calls become sendStartBroadcast, sendPauseBroadcast and sendStopBroadcast, all still given getContext().

The close button keeps its order: the stop broadcast is sent first, then hidePlayBox() runs, as the existing comment says. The three navigation branches keep their conditions. The workDownload branch opens WorkDownloadPlayActivity and needs a non-null download. The localRecord branch needs localRecord and passes its id as "recordId". The work branch needs a non-empty workId. Only the field names change, from playFrom and downloadInfo to from and download. A null playInfo still does nothing. The reset path that sets progressText width to 0 stays as it is.

I should check that playInfo's type really has from and download fields. I should also check whether any other file still uses the old helper names, since more files are changing than the ones I have looked at. For verification, the main thing is that the project compiles. After that, a quick manual check or a view test should cover four things. The equalizer runs when the box is shown playing and stops on pause. The three buttons send the start, pause and stop broadcasts respectively. Clicking the box with each source type opens the right activity, and a local record passes its id as "recordId".